When a user opens the room info panel from the room photo in a chat room and taps collect, the server accepts the collect request, but the room screen does not update to show that the room is now collected. The room's own collect button should be hidden after a successful collect, because the room is then saved in the user's collection. This should be covered by a test, so that tapping collect from the info panel and marking the room collected stay linked.

In RoomInfoPresenter, the success callback of the collect request calls ChatRoomManager.getInstance().showGoMicDialog(false). That looks like the wrong manager method. It deals with the go-mic dialog and probably never records that the room is collected, so the room screen does nothing with the result. The comment there says the manager is updated whether or not the fragment is still active, and that only view?.onRoomCollected() is guarded by isFragmentActive. That split makes sense and I am keeping it. The fix is to call collectRoom(false) on the manager in place of showGoMicDialog. I want the manager's notion of "collected" to drive the room's tvCollect, not the fragment. The fragment may already be gone when the response arrives, and the room screen should still change. I still need to check what collectRoom's boolean argument means and whether it triggers another request or only updates local state.

For the test in ChatRoomActivityTest, I stub api/room/RoomFamilyDetail and api/room/roomCollectSet, then enter a room as role 0. I click mRoomPhoto, find the shown RoomInfoTabDialog, and walk its child fragments to find RoomInfoFragment. Then I click that fragment's tvCollect. The assertions are that the roomCollectSet request body contains "mode":1 and that the room activity's tvCollect is View.GONE. I need to await server callbacks and settle the main looper afterwards, because the visibility change comes from the manager and probably through a listener or post.

The test does not cover the case where the fragment is already inactive when the response lands. The manager path should still hide the button then, but simulating that case is harder and I leave it out.